The adapter and activity classes mark every overridden method with a trailing comment naming the framework class it overrides, such as "// android.widget.Adapter". This is noise that readers have to skim past. It can also go stale. Plain @Override annotations are wanted, without changing any behaviour.

In LiveScoreMatchListAdapter each override (getCount, getItem, getItemId, getView) carries @Override followed by a comment naming android.widget.Adapter. The batting and bowling adapters do the same. SplashActivity tags onCreate, onDestroy and the anonymous Thread's run the same way. The annotation already tells the compiler and the reader that the method overrides something. The trailing comment only repeats which supertype it comes from, and that is easy to look up. It can also go wrong if a class hierarchy shifts.

I'm stripping only the trailing comments and leaving the annotations and method bodies alone. The explanatory comments on getItem returning null and on getItemId returning the position stay, because those describe real behaviour. Nothing functional changes, so no new test is needed. The existing build is enough to confirm that every @Override still compiles.